The price-alert check for job 33 only covers a single +5% alert from the quotes tab. A downward alert set there should also be listed among the price alerts not yet reached, and the test should prove both directions so a falling-price alert can't silently go missing.

Today priceAlertSetShowsInAlerts opens the stock, scrolls nsvContainerQuoteCounter, taps "+5%", opens "View price alerts", goes back, and only asserts that "Singapore Airlines" and "Change (%)>=5.00" show. Nothing checks that a negative shortcut is kept alongside a positive one, or how it is labelled. Job 33 talks about alerts not reached, so both directions belong in the test.

I'm extending the same test instead of writing a separate one. Tapping "-10%" right after "+5%" also checks that the second tap adds an alert and does not replace the first. The expected text for the new alert is "Change (%)<=10.00". It uses the magnitude with a <= comparator, not a negative number. That is the edge case the assertion has to pin down exactly. I still need to check how the app renders a downward change alert and make sure the other code agrees with that format. The doc comment needs to change to describe both alerts.